The map controller's field and variable names do not match what they hold, which makes the gesture setup hard to read and easy to break. The public list called `layers` actually holds gesture controllers. `tiltHandler` holds the scale controller and `zoomHandler` holds the rotation controller. The one-finger drag handler is called a pan handler, and the two-finger handler has a zoom name. Rename them so each name says what the object does. Gesture behaviour, sensitivities and the order of registration must stay exactly the same.

Right now `MapController` builds a list named `layers` and puts three things in it: the translation controller, the scale controller and the rotation controller. The comment explains that activate checks this list and refuses to switch away from the map while any of them is transforming. So the list has nothing to do with map layers. The public field `tiltHandler` is typed `ScaleController` and gets the 0.75–1.75 scale limits, a sensitivity of 0.75 and an elasticity of 0.15. The public field `zoomHandler` is typed `RotationController` and gets a rotation rate of 2.5 degrees. Both names describe the wrong gesture.

The two `MapTouchHandler`s are mislabelled too. The one called `panHandler` sits on the drag recognizer with mode 1 and a sensitivity of 0.1. The one called `zoomHandler2` sits on a new `F4.d_2` recognizer with mode 0 and a sensitivity of 0.01. That recognizer is built with the pointers utility and the value 3, whose meaning is unclear to me, and is added to `mapContext`. I'm treating the drag handler as the orbit handler and the two-finger one as the pan handler. I take that from the mode values and the sensitivities, not from anything certain, so I'll confirm it against how `MapTouchHandler` uses its mode before settling on the names.

I'm keeping this a pure rename. The list becomes `controllers`, the fields become `scaleHandler` and `rotationHandler`, the drag handler becomes `orbitHandler`, the two-finger handler becomes `panHandler`, and its recognizer becomes `twoFingerRecognizer`. I considered adding a comment next to each variable and leaving the names alone, but that doesn't help the public fields. Callers see those without the comment, and the local name `zoomHandler` shadowing a field of the same name is exactly the kind of thing that misleads. I'm also keeping the construction order as it is: drag handler first, then the recognizer is registered, then the two-finger handler is created. Moving `addGestureRecognizer` could change how recognizers are ordered inside `mapContext`. I'll also reword the two comments that mention `layers`.

Three of the renamed fields are public: `layers`, `tiltHandler` and `zoomHandler`. Any code that reads them, probably including the activate logic that walks the list, has to move to the new names. I need to search the project for those references before renaming. A stale reference would fail to compile, which is easy to catch, but reflective or string-based access would not be caught, so I'll look for that as well.

A test should pin down that nothing changed in behaviour. `controllers` should hold exactly three entries, in the order translation, scale, rotation. `scaleHandler` should keep its min, max, sensitivity and elasticity values, and `rotationHandler` should keep its rate. Neither touch handler should appear in `controllers`. Exactly one extra recognizer should be added to `mapContext`, and the two touch handlers should keep sensitivities of 0.1 and 0.01 with modes 1 and 0.